The dashboard counters have no test for an encargo that is already accepted but arrives with no parcel list at all. Such an encargo should not be counted as waiting to be downloaded, while a pending encargo is still counted as waiting to be accepted. A test should guard this.

The service takes an EncargosPendientes payload through insertarDatosUltimaConexionDesdeXML and later reports counters via obtenerDatosEncargosDashboard. The awkward input is an encargo with estado 'Aceptado', totalParcelas and totalSuperficie at 0, and no parcel list field. Code that builds the "to download" count probably walks each accepted encargo's parcels, so a missing list could end up as a null dereference or a wrong count. I have not changed any production code, so I still need to check how the service treats a null list. The test pins down how that code path behaves today.

I build the payload with Gson from a compact JSON string and pass null as the second argument. The fixture pairs the accepted encargo with a pending one that has two parcels and a surface of 3.5, both assigned to perito code 1. It then asserts that getEncargos_aceptar is 1 and getEncargos_descargar is 0. Having both cases in one fixture means a miscount in either direction fails the test.